The "Create As Files" dialog keeps its main window in a field named shlCreateJavaFiles. The dialog has nothing to do with Java files: its title reads "Create As Files" and its label points at the AS message pool. The name is misleading, and it looks like a leftover from a sibling Java-file dialog. Anyone reading or changing this class can easily mix the two up. Please give the shell field a name that matches what the dialog actually creates. Keep the behaviour, layout and text exactly as they are.

The dialog builds a Shell in createContents() and stores it in the protected field shlCreateJavaFiles. It gives the shell a size of 450x300 and the title "Create As Files". It then adds a title label, a "自动生成" group with the checkboxes, a label showing context.getConfig().getAsMessagePool(), and OK/Cancel buttons. open() centres the shell on the display's client area, opens it and lays it out. It then runs a local readAndDispatch loop until the shell is disposed. Both button listeners call close() on the same field.

The only problem is the name. Everything around it says "As": the class name CreateAsFileDialog, the window text and the message pool getter. The field alone says "Java". This is probably left over from writing the dialog after a Java-oriented counterpart. It matters because the name suggests the wrong target to a reader, and a search for the Java dialog's shell would wrongly turn up this class.

I'll rename the field to shlCreateAsFiles and update every reference to it. In open() that covers setLocation with its getSize() calls, open(), layout() and the isDisposed() loop condition. In createContents() it covers the construction, setSize, setText, and the parent argument of lb_title, group, lb_file, btn_ok and btn_cancel. It also covers the close() calls in both selection listeners. I considered dropping the field and using a local variable instead. The listeners and open() both need the shell after createContents() returns, though, so a field is still the natural holder. A plain rename also keeps the change small and easy to review.

The field is protected, so a subclass somewhere in the project could refer to shlCreateJavaFiles. That still needs a look across the project before I rename. Any such reference would fail to compile and would need the same rename. Nothing else in the class changes. The centring arithmetic, the checkbox semantics passed to handler.action, and the remaining quirks stay as they are. Those quirks are the result field that is never assigned, the modeless shell with a blocking loop, and the possible NullPointerException when no config is loaded. This task is not about any of them.

Behaviour must be identical afterwards. The window title stays "Create As Files". The widget bounds and texts are untouched, and the listeners close the same shell instance as before. Because every use is replaced in step, there is no chance of one method using a stale name while another uses the new one. The compiler would catch any reference I miss.

A test for this is mostly a regression guard. It should construct the dialog with a parent shell and a context that has a config, and open it asynchronously. It should check that the shell title is "Create As Files" and that the client-area centring puts it where expected. For a 1920x1080 client area that is (735, 390). Pressing OK should invoke the handler with the three checkbox states and dispose the shell, and pressing Cancel should dispose it without calling the handler. Either way, open() should return null once the loop ends.